Several playlist actions act on the wrong songs or the wrong playlist.

If the playlist chooser is opened from a song's menu and then closed with Back, that song stays checked, so the next "add to playlist" also adds it. The same leftover makes "New" from a playlist row create a playlist with songs nobody ticked. After a search narrows the list, an album or artist row's menu acts on a different album or artist, and tapping a playlist row opens a different playlist. The playlist panel's Save can also write an outdated track list.

Each action should affect exactly the row the user tapped and the songs the user ticked.

The activity keeps one list of checked songs on its media adapter. A song's or album's menu puts songs into that list before the chooser or editor opens, and the list is only emptied when a choice is made. If the user backs out, those songs stay in the list. The next menu action then adds them along with its own songs, and the editor's "New" starts from songs nobody ticked. I plan to prune the list in onResume: any checked song whose isSelected() is false is dropped, because the only checks that should outlive a trip to another screen are the ones ticked in select mode. Doing this in onResume covers both the Back path and the normal return, so no screen's exit path needs its own code. I remove entries through an Iterator so the list can be changed safely while I walk it.

The album and artist menus look up albums.get(position) and artists.get(position). Those lists are distinct values in first-seen order, so they only match row positions while no filter is active. After a search, row 0 can be Gamma's album while albums.get(0) is still Alpha's. The fix is to read the album or artist from visibleItems.get(position), which is the row actually drawn. I keep the existing size guard and toast as they are, and update the comment on the field so it no longer claims the lists always match the rows.

PlaylistAdapter filters into visiblePlaylists but inherits getItem from ArrayAdapter, which probably indexes the unfiltered list. A tapped row therefore resolves to whatever playlist sits at that position before filtering. Overriding getItem to return visiblePlaylists.get(position) fixes this for the list's item click and for anything else that asks the adapter for a row.

The panel's Save button calls saveToFile on panelPlaylist with whatever tracks that object held when the panel opened. Moves made in PlayOrderActivity and removals from the playlist view change the media store, not that object. Before saving, I reload the tracks with MediaUtils.getPlaylistSongs for its id so the file matches the store at the moment of saving.

On the test side, I keep the ActivityController from startMain so I can call pause().resume() to stand in for coming back from the chooser. I also add small tab(index) and search(text) helpers, because the tab-click-and-settle pair is already repeated several times. The song test should open a chooser, back out, then use another row's menu, and check that only that row's song lands in "Road". The album case should search "gamma" on the album tab and check that only Gamma Song is added, not the Alpha album's two songs. The playlist-open test creates "Focus", filters to it, and checks that the tapped row shows Focus's song. It then clears the search before the existing "Road" steps, since those rely on the full list.

Two more tests. After the delete and reorder steps, the panel's Save must leave the file holding Alpha and Gamma. In the create test, a pause and resume followed by "New" with nothing ticked must produce an empty "Empty" playlist. That extra playlist means the count after deleting "Road" becomes 2 instead of 1, so that assertion has to change with it.